In the temperature reply list, the label next to a parent's temperature has its colours reversed. "發燒" (fever) gets the yellow badge and "正常" (normal) gets the red one. The colours should be swapped so that a fever stands out in red and a normal reading shows in yellow.

When `tempPar` parses to 37.5 or higher, the code sets `parLibText` to "發燒" and styles it through `ViewStyler` with background `#FBC02D`, which is yellow. Every other reading gets "正常" with `#ff6860`, which is red. The threshold and the text are correct. Only the two background colours are in the wrong branches, so a normal temperature looks alarming and a fever looks mild. I will swap the two colour strings and leave the corner radius, padding, threshold comparison and label text as they are.

A reading of exactly 37.5 still counts as fever, because the comparison is `>=`. Other places in this file probably style student or staff temperature badges the same way, and those still need a look for the same inversion. A test or manual check should confirm that 37.5 and above shows "發燒" on `#ff6860`, and that anything below shows "正常" on `#FBC02D`.